The test names and class comments in the app's Robolectric job tests carry job-number prefixes such as j39, j40 and j44. The 我-tab suite's class comment reads "J39–J44". These codes mean nothing to anyone reading the tests now, and they clutter every method name and test report. I want the prefixes and codes gone, so each test is named only by the behaviour it checks and each class comment describes what it covers. The test bodies must stay exactly as they are. The same cleanup should apply across the other job test classes so the naming is consistent.

In MineJobsTest, every test method starts with a job code, and the class comment lists the range as "J39–J44". The names look like j39NicknameIsChangedOnTheServerAndShownOnTheProfile, j40LogOutEndsTheSessionAndLeavesOnlyLogin and j44VideosAreListedUploadedAndDeletedThroughTheirPresenters. The rest of each name is already a full sentence about behaviour. The prefix only groups the tests by a numbering scheme that the code gives no way to look up. HomeworkBookJobsTest has the same pattern, with J27 to J30 in its comment and in its method names.

The cause is simply leftover labelling. The numbers tie each test to a job list outside the code. A reader sees "j41" in a failure report and learns nothing from it. The descriptive part already says what broke. So the fix is to drop the prefix and lowercase the first letter of what remains, which keeps normal Java method naming. For example, j41FeedbackIsSaved becomes feedbackIsSaved, and j42HelpOpensTheHelpPageAndComplaintShowsTheContacts becomes helpOpensTheHelpPageAndComplaintShowsTheContacts.

I considered two alternatives. One is to keep the grouping by splitting each class further, or by adding a comment per job. The other is to keep the codes in a @DisplayName-style annotation. Both keep the opaque numbers alive, and the request is to stop exposing them. The classes already group by area: MineJobsTest covers the 我 tab, and HomeworkBookJobsTest covers homework and books. That grouping is enough. In the class comments I remove only the codes. "The 我 tab's jobs, driven from the tab, and their error paths" still describes the suite. The homework comment keeps its list of areas without the parenthesised numbers.

I need to watch for collisions after stripping. Two methods could differ only by prefix, for example if two jobs both had a "FeedbackIsSaved" test. In this file each remaining name is distinct. There are several former j39 tests, such as avatar, nickname, empty nickname, password, phone and wrong code, and their suffixes all differ. The j40 group (settings, logOut, deregister, logOutWithAToken...) is also unique. Within HomeworkBookJobsTest the four names stay distinct too. I keep the Exception clauses and the bodies unchanged. Nothing else in the bodies refers to the method names.

Other things need checking as well. Other job test classes probably use the same prefixes, so I should rename them in the same pass to keep names consistent across the suite. I should also search for any references to these names outside the tests. That includes test filters in build configuration, CI scripts that run single methods by name, and documentation listing the job numbers. Any of those would silently stop matching after the rename, so I'll grep for "j39" and similar patterns before finishing.

No new test is needed, because behaviour does not change. The check is that the suites compile and run the same number of tests with the same outcomes as before. Each renamed method must still carry @Test. The count of methods per class must stay the same, so no method is lost to a name clash.